On the comment details screen, pulling to refresh when the server now returns no comments leaves the old comments on screen and the refresh spinner keeps spinning. A refresh should always stop the spinner and show what the server returns, including an empty list. Loading a further empty page should still keep the existing comments.

Right now the whole update sits inside a check that `comments.size() > 0`. When page 1 comes back empty, which happens on a refresh after the last comment is deleted elsewhere, nothing is touched. `setRefreshing(false)` is never called on `activityCommentDetailsListSf`, and `commentDetailsAdapter.mList` keeps the stale entries. `notifyFinish` and the visibility change still run, but the spinner state and the data are wrong. The guard mixes two separate concerns. An empty later page really should be a no-op, but an empty first page means "the list is now empty."

I'll move the refresh-stop out so it always runs. I'll assign `mList = comments` unconditionally when `pageManager.current_page == 1`, and only append on later pages when the page is non-empty. Assigning the DTO's own list keeps `delComment` editing the same object. I should check that an empty adapter list renders sensibly, probably with an empty state. A test should cover an empty page 1 replacing a populated list and stopping refresh, and an empty page 2 leaving the list intact.